Three problems in the opportunity-card helper give wrong behaviour. First, the small "fx_banner" carousel and the large banner share one record of viewed pages, so a page index seen on one banner is never reported as an exposure on the other. Exposure stats come out low. Second, the contacts list stays tied to the first view it was bound to, so a recycled or new card shows stale or empty content. Third, tapping a stock tag can open the wrong stock when some stocks in a news item are not shown as tags. Each banner should count its own exposures, each bound view should show its data, and a tag should open the stock it displays.

The fx_banner page listener copies the once-per-page logic of bindBannerAd but reads and writes the same pageViewed map. Reading an unrecorded page throws on unboxing, and the catch reports it and marks it seen. Once the large banner has recorded page 0, the fx_banner listener finds it already true and never sends "fx_banner1". The existing comment even describes this sharing as intended, but it drops real exposures. I'll give this banner its own pageSeen map and use it for the get and both puts. The map has to be declared and set up like pageViewed, and I still need to check where pageViewed is declared and reset so pageSeen follows the same lifecycle. The comment needs updating too.

For the contacts list, the helper caches recyclerView, choiceAdapter and layoutManager on the first bind. Later binds only push the new list into the cached adapter. When the holder's rvContacts is a different view, as with a recycled or recreated card, that view never gets an adapter, and the data goes to a view that may be gone. Dropping the cache entirely would rebuild the adapter on every bind. Instead I'll rebuild only when the cached view is null or is not the view in this holder's rvContacts. Binds to the same view keep the cheap update path.

In the stock tag section, the loop runs over len entries and adds a tag view for each stock that reaches addTagView. The click listener then indexes item.getStockList() by tag position. If the loop skips some stocks before adding a tag, which the bShow flag suggests can happen, the tag position and the list index no longer match. I'll collect each stock into a local final list at the moment its tag is added and resolve clicks from that list. Tag position and bean then line up by construction, whatever the skip rules are. The list is rebuilt on each bind, right after removeAllViews.

Tests should cover four cases. Viewing page 0 on the large banner and then on the fx banner sends both "banner…" and "fx_banner1" once each, and a repeat view of the same page sends nothing. Binding the contacts card to two different holders gives each RecyclerView its own adapter with the right data, while rebinding the same holder reuses the adapter. A news item whose first stock is skipped opens the second stock when tag 0 is tapped.